When the stopwatch's tick loop is cancelled, for example when its scope is torn down, the cancellation is swallowed. The loop returns normally and prints a stack trace. Cancellation should propagate to the caller as usual, while other failures are still only printed.

`StopwatchController.tickLoop()` wraps its whole body in one `catch (e: Exception)` that calls `printStackTrace()` and lets the function return normally. Its own comment admits that cancellation is also an Exception and lands there. Today a cancelled `delay` or `withContext` inside the loop ends in a normal return. Code that awaits it cannot tell the loop was cancelled, any cleanup that relies on propagation is probably skipped, and the log fills with spurious traces on every ordinary stop.

The smallest correct fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows. The existing handling of real errors stays as it is. I prefer this to narrowing the general catch to specific exception types, because I don't know what the loop body can throw. I'll also update the comment. A test should cancel the job while the loop is running and assert the job ends cancelled with no stack trace printed. A second test should check that an ordinary exception is still caught and the function returns.